The expanded map screen for a mood ball's log location resolves the street address of the selected point on the main thread. The geocoder can go to the network, so the UI may stall or freeze while it waits. The lookup should not block the screen. A slow result should never overwrite the address of a newer selection, and it should not touch a fragment that is already gone.

Right now `updateAddress` in the expanded map fragment calls `geocoder.getFromLocation` for one result, straight on the caller's thread. That is presumably the main thread, since a map interaction triggers it. It then sets `addressLine1` and `addressLine2` from the first match. With no match, or on an IOException, the lines keep their old text. Because the geocoder can hit the network, this call can block the UI for as long as the lookup takes. I'll move the lookup onto a plain worker thread and post the text updates back through `addressLine1.post`, so the view changes still happen on the main thread. The base `MoodBallLogLocationFragment.updateAddress` has the same problem, and I'm changing it the same way so the two stay consistent.

Going async brings two edge cases. First, the user may pick another point before an older lookup returns. So inside the posted block I only set the text if `latLng` still equals `selectedLocation`. That relies on `selectedLocation` being kept current elsewhere, which I should check. Second, the fragment may be detached by then, and `getString` would fail, so I check `isAdded()` first. The no-match and IOException behaviour stays the same. A test should confirm three things: a stale result is ignored, the right lines show for the current selection, and no update lands after detach.